Icon grid click wiring calls an adapter method named `T`, which says nothing about its purpose and is repeated across several screens. Readers of this activity and the similar ones have to guess that it registers the item click listener. The call sites should plainly show that they attach an item-click listener, with behaviour unchanged.

Today the activity builds two `IconkjAdapter` instances from `icons[0]` and `icons[1]`. It calls `adapter.T(this)` on each, passing itself as the `OnItemClickListener`, and puts each adapter into a four-column `GridLayoutManager` on `firstIconList` and `secondIconList`. The only problem is the name: `T` is unclear, and nothing at the call site says it registers a click listener. The same call pattern shows up in `IconsActivity`, `IconsPickerActivity`, `CropFragment` and `HbActivity`, so all of them need the same rename. A one-off local alias would not fix it, because every screen would still read `T`.

I rename the call to `setOnItemClickListener` wherever it is used. The adapter base class has to expose that name too, and I still need to check that no other callers are left on the old one. Nothing else changes. The existing comment still holds: fewer than two groups throws IndexOutOfBoundsException. A test should confirm that tapping an icon in either grid still reaches this activity's item-click handler.